Errors while loading group members surface through a second, separate error-state view rather than the fragment's existing error section. This means two views are bound to the same snackbar host. Member-loading results should render through the one error section the rest of the fragment already uses, so error display stays consistent.

The fragment declares `errorSection` as a lazily built `ErrorStateView` on `snackbarHost`. It also declares a private `membersState`, another `ErrorStateView` on the same host. `loadMembers` observes `viewModel.loadCompetitors` and renders every result into `membersState` only. So member-page errors go through an instance separate from `errorSection`. Any state that instance keeps stays apart from the rest of the screen, and two objects compete for one snackbar.

I am dropping `membersState` and putting `errorSection` in the `states` array, and I am updating the comment to match. I could keep both views and render into each, but that would show the same error twice on one host. Each call still observes again, so every requested page renders its result into `errorSection`. Other uses of `membersState` elsewhere in this class need checking. A test should load a failing page and assert that exactly one error appears through `errorSection`.